The accepted-orders tab doesn't line up with the shared order-list layout and the rest of the order screens. It binds to view ids that the other order fragments no longer use, calls methods on the HTTP call and the list adapter with unclear names, and needs to bind to the same list, empty-state and link views as its siblings. Tapping the empty-state link should still open the ordering tab.

Today OrderAcceptFragment binds its PullToRefreshListView, the no-data TextView, the no-data panel and the clickable link row to lv_orders, tv_no_data_buy, lly_page_no_data and textView0. OrderAllFragment, OrderPayFragment and the wait-judge binding all now use order_listview, lly_no_data and lly_text, and the latter two also use tv_no_data. This fragment probably shares that order-list layout, so its bindings have to move to the same ids or view binding will fail at runtime. The @OnClick for the link row has to move to lly_text too, so onClick still calls selectTab(1, 0, "", "") on MainActivity. Before a load, the code guards the okhttp3.Call with methods named b() and a(). The names are unclear, so I'm using the Call API's isCanceled() and cancel(), as the sibling fragments do. The guard still cancels the previous request before starting a new one.

The adapter refresh becomes updateItems(orders), matching OrderAllFragment. I still need to check that the adapter class defines that method. I'm not changing the empty-state logic. A test should inflate the fragment and check that all four views bind. It should also check that tapping the link row switches tabs, and that a second load cancels the first call.